The app only syncs health data when someone opens the dashboard and taps "sync now". There is no background sync, even though the settings screen lets the user pick a sync interval. That interval is stored but nothing acts on it. Samples from Health Connect should reach the server on their own at the chosen interval while the user is signed in. Saving a new interval should change the schedule to match, and it should not leave a second schedule running. Without this, data goes stale unless the user remembers to sync by hand.

Today the only way a sync happens is SyncContinuation, which is built from a SyncViewModel. It reaches the session, the Health Connect source (the view model's apiClient), the server config (prefs) and the sync repository through that view model. With label 3 it reads the last seven days of the six kinds and pushes the payload through SyncRepository, which logs the sync and queues the payload on failure. SettingsRepository stores a sync_interval that defaults to 15 minutes, but nothing schedules work from it. I want a WorkManager periodic worker that runs the same label-3 sync, not a second copy of the sync logic. So SyncContinuation needs a primary constructor that takes its dependencies directly. The view-model constructor then delegates to it.

The worker needs the component's HealthConnectDataSource and SyncRepository. That means the application has to be WorkManager's Configuration.Provider and hand over a worker factory from AppComponent. A delegating factory builds SyncWorker from the component's providers. Scheduling belongs in SettingsRepository, next to the interval it reads. I use unique periodic work with the UPDATE policy, so calling it again after a save keeps exactly one request, now at the new interval, rather than adding another. The dashboard should schedule once the user is signed in, and saving settings should schedule again. The view model side of that probably still needs a look. With no activity in the background, the worker has no screen to open when permissions are missing, so it leaves onPermissionsMissing unset. The AppRunner also gets a `work` step to run due periodic work.

The tests should pin down two things. First, scheduling and then running due periodic work goes through the app's real factory. It should leave exactly one SUCCESS log whose payload carries the one inserted resting heart rate, with one sync on the server. Second, after sign-in and opening the dashboard there is a single work request at 15 minutes. Saving 30 must turn that same single request into 30 minutes.